The shared picture selector config keeps settings from earlier screens. Once a circular crop or the action-style preview has been opened, the 2:1 rectangular crop here can show a circle frame and dimmed circle. The plain preview can also keep showing the action controls. Each entry point should show its own crop shape and preview mode every time.

PictureSelectionConfig.b() returns a shared config instance. The crop method here sets enableCrop and a 2:1 aspect ratio, but it never touches cropFrameShapeCircle or circleDimmedLayer. If another flow (probably an avatar picker) turned them on earlier, they stay on. The plain preview opener has a similar problem. openPicturePreviewAction writes preview_action_non = 1 on the same singleton, and nothing sets it back. So a later plain preview still behaves like the action variant.

I could reset the config in one central place. Instead I'll have each entry point set every field it depends on before starting the activity. That fits the existing pattern of writing config just before launch, and it does not depend on the order screens were opened in. The plain preview will set preview_action_non to 0 before handing medias to ImagesObservable. I'll also update the comment in the action variant, since "only this variant sets it" is no longer exactly true. A test should open the action preview, then the plain preview, and check the flag is 0. It should also open a circle crop, then the 2:1 crop, and check both circle flags are false.